In MultiTaskCallable, two local variables have misleading names. The bounds of a deferred request are called `condition`, and the node's focused bounds are called `blocker`. The names should say what the values are, so the request-draining loop and the focus-tracking check are easier to read and maintain. Behavior must not change.

The loop takes the last deferred `Request` and calls `currentBounds()` on it. It stops if those bounds are non-null and not in view, and otherwise removes and handles the request. The result is held in a variable named `condition`, which suggests a boolean predicate rather than a rectangle-like value. The same happens further down. When `node.trackingFocus` is set, the result of `node.focusedBounds()` is stored as `blocker` and then passed to `isInView`. Nothing is blocking anything there. The comment even says focus tracking ends once the focused bounds are fully in view.

I'll rename them to `bounds` and `focusedBounds`, matching the getter names. Neither name appears to clash with anything else in that scope, but I'll check before settling on them. This is a purely local rename: the null checks, the negation on `isInView`, and the `trackingFocus = false` assignment all stay exactly as they are. No callers or other files are affected. Existing tests should pass unchanged, and no new test is needed.